Code across the app reaches the shared Retrofit services through ApiManager under many names that it does not provide. Java and Kotlin callers ask for things like an API service, a home or order service, a login service, a mini-pay service, the third-pay and auth services, and a log service, either as plain fields or as getter calls. Right now these call sites do not compile. ApiManager should answer to every name callers use, always handing back the one existing instance of each service, so the build works without rewriting every caller.

ApiManager is a Kotlin object that builds each Retrofit service once, when it is first used. Its nine main services are plain vals: payService, lemapPayService, userSettingService and leServices on the default HostStrategy host, and the others on their own hosts. Kotlin compiles each of these into a private field with a getter such as getPayService(). Three extra names, leService, lemaPayService and settingService, are computed properties whose getters return the main instances. That is the whole surface callers can see today.

The need comes from the callers. They expect more names than exist, some as fields (homeService, orderService, apiService, a misspelled lemaPayServie, several "Alias" names) and some as getter methods (getApiService, getService, getLoginService, getMiniPayService, getLMAuthService, getThirdPayService, getLMThirdPayService, getImPostService and more). I give each name the type its call sites appear to expect. For example, apiService as a field is LeServices, while getApiService() returns LemapPayService. That mismatch looks odd, and I want to go back over those call sites afterwards rather than treat it as settled.

The hard part is JVM signature clashes. If payService stays a normal property, Kotlin already produces getPayService(), and declaring fun getPayService() in the same object fails with a platform declaration clash. The same holds for getLeService() against the leService property and getLemaPayService() against lemaPayService. So I mark every main service and every alias with @JvmField. This drops the generated getters, frees those names for explicit functions, and exposes the values to Java as direct fields on ApiManager. I considered renaming the getters with @JvmName, or rewriting every caller to use the existing names. Both take more edits spread over many files. Other classes in this change, UserManager and the application class, take the same route of adding the accessor names their callers use, so ApiManager follows that pattern.

Turning the three computed aliases into stored @JvmField values changes how they behave. They become fields set during the object's initialization, copied from the main services. That only works if they are declared after the main vals, because a field declared earlier would read the main val before it is set. The new getter functions are ordinary members with no @JvmStatic, so Java calls them through INSTANCE, the same as the old generated getters. As before, creating the object still builds every Retrofit client. The application has to call LemaPayRetrofitClient.init before anything touches ApiManager, and its startup comment says it does.

Other files need their own accessors too. UserManager gains getters and changes its instance from lazy to eager. The application class gains account accessors. I should also check whether any Kotlin caller used the old property-with-getter form in a way that @JvmField breaks; a plain Kotlin property read should still compile. Java callers that used getLeService() or getLemaPayService() keep working, because those names now exist as real functions.

A test should check that every alias field and every getter returns the same object as its main service, for example that homeService, getService() and getLoginService() all return the lemapPayService instance. It should also confirm that no alias is null, which would catch a declaration-order mistake. Beyond that, a full compile of the Java and Kotlin call sites is the real check that every name a caller uses now resolves.